The preferred-route screen has two display problems. First, route cards in the list can show stale text. When a card is recycled for a route pair whose footer or ride fields are empty, or which has fewer than two rides, the card keeps the previous pair's footer, ride types and pick-up/drop locations. Second, the shared action button that the list adapter uses stays referenced after the screen that owns it is closed. Each card should show only its own data, with blanks where data is missing, and a closed screen should not leave its button behind.

Right now the adapter's bind step writes to `holder.footer` only when `routePairDTO.footer` is non-empty. The six ride fields (`morningRouteType`, `morningPickUp`, `morningDrop` and the evening equivalents) are each written only when their value is non-empty. All six are skipped when `routes` is null or has one item or none. The comment says this outright: empty fields are not written, so the view keeps its current text. With recycled view holders, "current text" is whatever the previously bound pair left. That is how one card's locations end up on another card. The fix is to give every conditional write an else branch that sets an empty string. When the routes guard fails, all six ride views are cleared as well. I'll update the comment to say that empty fields now clear the view.

I considered clearing every field once at the top of bind and then writing only the non-empty values. That works too, but explicit else branches keep each field's behaviour next to its condition. It also avoids setting text twice on every bind. Setting "" rather than hiding the views keeps the card layout stable, and it matches the existing pattern of setting text only. `updateSelection` and the click listener already run on every bind, so they need no change.

The second issue is the static `actionButton`. It is static so the static `PreferredRouteAdapter` can reach it, and a later instance of the screen replaces it. Nothing ever clears it, though, so the latest instance's button, and through it that activity's view tree, stays reachable after that activity is destroyed. I'll add `onDestroy` to null the field. It does this only when the field still points to this instance's own `R.id.pr_action` view, checked with an identity comparison against `findViewById`. The guard matters: if a newer instance has already set the field, an older instance being destroyed afterwards must not wipe the newer button. I'll call `super.onDestroy()` after the check so the view lookup still works. I'll also extend the field's doc comment to mention the clearing. Any adapter code that uses `actionButton` probably needs a look for null-tolerance after destroy.

Tests should bind a holder with a full pair, then rebind it with a pair that has an empty footer, empty ride fields, and a single-ride or null `routes`, and assert that every text view is empty. A second test should create two activity instances, destroy the first after the second is created, and check that `actionButton` still refers to the second's button. Destroying the second should then leave it null.